Callers of the web view's debug log cannot pass a URL that may be null. WebView callbacks often hand back nullable URLs, and the web view's public callback types are being relaxed to match those nullable values. Today every such call site has to substitute a placeholder first. The log helpers should accept a nullable URL directly, so that logging from these callbacks compiles and behaves the same as before.

Each of the helpers d, e, i, v and w in CcWebViewLog takes msg, a url typed as non-null String defaulting to "", and showOriginUrl. Each returns early unless CcAppContext.isDebug() is true, then interpolates the url into the message it sends to CcLog. In the web view the handler types are moving to nullable forms: setPageStarted, setPageFinished and setDoUpdateVisitedHistory now take callbacks over String?, and the override-loading handlers take CcWebView?, with String? only in the URL-string one. Some logging calls probably sit inside those callbacks or in the client delegates, where the URL now arrives as String?. With the current signature those calls would not compile without a `?: ""` or a `!!`. A `!!` could crash on a real null from the framework, and scattering fallbacks across every call site is noise.

I'll widen the parameter to String? in all five helpers and keep the "" default. String templates render null as the text "null", which is acceptable for debug-only output, and nothing is logged outside debug builds anyway. The existing call sites keep working because String is a subtype of String?. Call sites that already coerce to "" may be simplified, but that still needs a look. A test should pass a null url in a debug configuration and check that no exception is thrown and the line contains "null". It should also check that the default still yields an empty URL segment.